The null checks on `onFailure` parameters in the account summary callback, and in many similar classes, call `Intrinsics` through an unclear short method name that is not imported. The check should read as the standard Kotlin parameter null check and resolve explicitly. That way the code compiles against the Kotlin runtime and its intent is obvious.

Right now `AccountSummaryCallback.onFailure` guards `call` and `th` with `Intrinsics.f(...)` and then posts `ViewState.Companion.error(th)` to `viewModel.accountSummary`. `Intrinsics` is not imported, and `f` is an unclear name. It probably fails to resolve, and a reader cannot tell what the check does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings, "call" and "t". That means a null argument still fails with the same name in its message. The rest of the method stays as it is.

I am applying the same rename and import everywhere the short form appears: the bank details callback, the constant-value `getType` overrides, the sequence and lambda classes, and others. That keeps the codebase consistent. I still need to search for any remaining `Intrinsics.f` uses. A test should pin down two behaviours: `onFailure` with a null throwable throws and names "t", and a non-null throwable produces an error state that wraps it.